The set-meal picker can show duplicate rows after it opens, because its list appends data when it should replace it and may load page one twice. Once that is fixed, SetMealTest needs to catch any return of the bug: after loading, the list should hold each set meal once.

SetMealTest taps btnAdd, waits 1500 ms, then taps "首保套餐" and "三年六次保养" by their text. Tapping by text still works when every row appears twice, so the test would pass even with duplicates. The duplicates probably come from BaseRecyclerAdapter.addDatas appending to its own list, combined with a refresh that calls the delegate again after beginRefreshing has already called it. That is being fixed in the adapter and the activities, and the UI tests need to hold it in place.

In SetMealTest, right after the wait, I assert the adapter item count of the RecyclerView found as "mRecyclerView". The expected value is 1 + 2, probably one header row plus the two set meals the test goes on to tap. I write it as a sum so that split is clear. The cast needs the androidx RecyclerView import. The assertion sits after the wait so that a second load, if one happened, would already be reflected in the count. BoutiqueTest and CouponTest get the same kind of check on their own lists.